In the personal info confirmation dialog (DialogPersonInfo), the cancel and check buttons do nothing when tapped. Instead, tapping the title or the body text fires their actions. The buttons should carry those actions, so users can close or confirm the dialog the normal way.

Right now both click handlers are attached to the wrong views. The first handler, which holds its own ClickDebouncer and reports through SensorsDataAutoTrackHelper.trackViewOnClick, sits on binding.tvTitle. The second sits on binding.tvContent. So the static title and body text act as buttons, and tvCancel and tvCheck get no listener. The handler bodies already look right; only their targets are wrong. The smallest fix is to move the first handler to tvCancel and the second to tvCheck and leave the bodies alone. Renaming view ids in the layout would also work, but it would ripple through generated binding code for no gain.

Two side effects follow. The title and content lose their listeners, which is intended. The tracking call now receives the button view, so click events will be reported against different views. I still need to confirm the binding exposes tvCancel and tvCheck with those exact names. A test should check that tvCancel runs the first action and tvCheck the second, that tapping the title or content does nothing, and that rapid double taps on a button are still debounced.